The settings and password screen tests each carry their own private copy of the same small routine for opening the settings screen. It builds the intent for the first page (category 1, currency 1) and starts the activity under Robolectric. The two copies match today. If the screen's required extras ever change, both must be edited in step, and a missed copy would make one test class open the screen differently from the other. There should be one shared way for tests to open the settings screen, used by every test that needs it.

Right now both test classes declare a private static openSettings. Each one builds an Intent for ActivitySettings against RuntimeEnvironment.getApplication(), puts "cat_no" as 1 and "EXTRA_MESSAGE_CURRENCY_ID" as 1, then returns Robolectric.buildActivity(...).setup().get(). In the settings/about tests it is called from many places: the drive backup and sync tests, the switch persistence test (which opens the screen twice), the debit/credit phrase test and both annual closing tests. In the password tests it is called three times, from the tests that turn the password on or off in settings.

This is pure duplication. Nothing is broken, but the extras are string keys copied by hand. If the activity starts needing another extra, or a key gets renamed, someone has to find every copy. A copy that drifts would still compile and quietly open the screen in a different state.

There is already a test helper, AppLauncher, which has a static method that resolves the launcher activity and returns a set-up controller. Putting openSettings next to it fits what that class is for: ways for tests to start the app's screens. I'll make it public static, keep it returning the ActivitySettings instance rather than the controller, and give it a short doc comment saying it opens the first page with category 1 and currency 1. I could instead make a shared base test class, but these classes don't otherwise share setup, and inheritance for a single helper is heavier than a static call. I'll keep the body identical to what the tests use now so their behaviour doesn't change.

The tests' other private helpers stay where they are, including idle(), yes(), answerSignIn and type(), since only openSettings is duplicated across files. Every call site becomes AppLauncher.openSettings(). AppLauncher needs imports for Intent, RuntimeEnvironment, Robolectric and ActivitySettings. It probably already has Robolectric, but I'll check the others. Once the helper is gone, the two test files may be left with unused imports, probably Intent and RuntimeEnvironment. That depends on whether other code in them still uses those, so I'll look before pruning.

On edge cases: the switch persistence test opens a second instance to read values back. That still works, because each call builds a fresh activity. The test that waits on a dialog right after opening relies on setup() running the full lifecycle. That is unchanged, since the call is the same.

There is no new behaviour to pin down. The check is that both test classes still pass unchanged, which shows the shared helper opens the screen exactly as the local copies did.